In the dispatch order adapter's child-view method, the freshly inflated row lives in a local named `convertView2`. Beside the ignored `convertView` parameter, that name suggests a reused or second convert view and misleads readers about the deliberate always-inflate design. It should get a clear name, with no change in behavior.

Right now the child-row method ignores the `convertView` argument and always inflates `cardview_order_dispatch` into a local called `convertView2`. That local is passed to `initUI` and then returned. The comment above explains why a fresh view matters: every TextWatcher attaches to a new EditText and never stacks on a recycled one. The name works against that comment, because it hints that a convert view is being reused. I'll rename the local to `childView` in all three places: the inflation, the `initUI` call, and the return. Rewriting the method to actually use `convertView` with a holder would be a real behavior change and would bring back the watcher-stacking problem, so that is out of scope.

The name is purely local, so nothing outside the method depends on it. The `setTypeface` ordering after `initUI` stays as it is. No new test is needed. The existing tests just need to show that each child row is still a newly inflated view.